In the stock warning screen, if I focus the stock field, type part of a code, and then leave the field, the display goes back to the selected stock's name and code. The live quote for that stock stays stopped, though. Leaving the field with an incomplete edit should resume quoting the restored stock.

When the stock edit field gains focus, the code swaps the text for the bare stockCode with suppressWatcher set. When focus is lost, it calls setStockText to show "name code" again. Editing while focused evidently stops queryPresenter's query when the text is a partial code, and a full six-character code probably starts a query of its own. On blur, though, nothing restarts the query for the stock that is still selected. A partial edit therefore leaves the screen showing a stock with no live data.

I read the typed text before restoring it. I treat it as edited only when its length is not 6 and it does not equal stockName + " " + stockCode. That way an untouched field, or one already holding a full code, does not trigger a duplicate query. The check uses a length of exactly 6, so a cleared field counts as edited. In that case I call startQuery with stockInfo.stockCode and account after restoring the text. A test should cover three cases: blur after a partial code restarts the query, blur with no edit does not, and blur after a full code does not start a second query.